GameSettings keeps league configuration in generic, game-like fields such as playerName, boardCols, boardRows, boardCells and difficulty. Code that reads them has to use comments to explain what each really means. Settings should be reachable under football names like draft style, team count, round count, total picks and points per reception, so readers and tests can tell what is stored.

Right now setRankingSource in the draft list adapter reads the draft style from settings.playerName, with a comment saying playerName holds the style name. It maps "Snake", "Linear", "Stair Step" and "Custom" to draftStyle 1, 0, 2 and 3, and leaves draftStyle unchanged for any other value. It takes picksPerRound from boardCols and numRounds from boardRows. The values are right, but the field names hide what they mean. The same mislabeling shows up in the recap builder, DraftActivity and the setup tests. I am renaming the fields on GameSettings itself, with playerName becoming draftStyle, boardCols teamCount and boardRows roundCount. That is better than adding more comments or wrapper getters at each call site.

Here I only switch to the new names. The mapping and the fallthrough for unknown names stay as they are. picksPerRound is still a divisor elsewhere, so a settings object with teamCount 0 can still cause an ArithmeticException. I keep the comment that warns about it, though it still refers to board columns. The stale playerName comment above the mapping should probably be updated or dropped, since the field it names no longer exists. Every other reader and writer of GameSettings has to move together, including serialize/fromLine, hasIdpSlots, draftStyleCode and the test fixtures. Tests should check that a saved draft round-trips teamCount, roundCount and pointsPerReception, and that editing one setting keeps the serialized form of all the others.